Several legacy sound names translate to the wrong modern Bukkit sound, so the audio players hear does not match what the name describes. Some examples: BLAZE_BREATH plays the blaze death sound. DIG_WOOL plays a leash knot breaking. FIRE_IGNITE plays fire going out. NOTE_PIANO plays a hi-hat. GHAST_CHARGE and GHAST_MOAN are swapped. The slime, silverfish, enderman, zombie pigman and zombie-cure names are wrong as well. These names are used by configuration and by features such as the chat channel switch sound, so each one should map to the sound it names.

The SoundPlayer class takes an old-style sound name and picks a modern Sound constant in a long switch. Each case sets sound2 and breaks. Most cases are fine, but a group of them point at a sound that is only loosely related to the name. BLAZE_BREATH uses ENTITY_BLAZE_DEATH. ENDERMAN_HIT uses the endermite hurt sound. SILVERFISH_HIT uses the silverfish ambient sound. ZOMBIE_PIG_HURT uses the plain zombie hurt sound. SLIME_ATTACK uses the slime block hit sound, not the entity attack.

The likely cause is that the mapping was done by matching names that looked close, not by checking what each sound actually is. That explains several of the slips. FIZZ maps to TNT priming. FIRE_IGNITE maps to extinguish. DIG_WOOL maps to a leash knot breaking, not BLOCK_CLOTH_BREAK. ZOMBIE_UNFECT maps to the infect sound, when the old name means the villager being cured.

Some errors are swaps, not just bad picks. GHAST_CHARGE and GHAST_MOAN have exchanged ENTITY_GHAST_AMBIENT and ENTITY_GHAST_WARN. The note block cases are tangled too. NOTE_PIANO plays the hat, NOTE_STICKS plays the harp, and NOTE_BASS_GUITAR plays the snare. I will fix these as a set: piano to harp, sticks to hat, bass guitar to bass. Fixing only one half of a swap would leave two names playing the same sound. I am keeping the switch as it is and only correcting the targets. Redesigning the lookup, for example deriving the constant from the name, would not work here, because the old and new names do not line up.

I also need the target constants to exist in the Bukkit version this project builds against. I should check ENTITY_ENDERMEN_HURT, ENTITY_ZOMBIE_PIG_HURT, ENTITY_ZOMBIE_VILLAGER_CONVERTED, BLOCK_CLOTH_BREAK and ENTITY_SLIME_ATTACK, since those spellings changed between API versions. One thing to watch: FIZZ now takes BLOCK_FIRE_EXTINGUISH, the sound FIRE_IGNITE used to produce. Anyone who configured FIZZ expecting the priming hiss will hear something different. That is intended, because the name now means what it says.

Any test that asserts the old wrong sound has to change with this. The RuneChat test that checks the last sound played after switching channels currently expects ENTITY_GHAST_AMBIENT. The feature is configured with GHAST_CHARGE, so after the fix the test should expect ENTITY_GHAST_WARN. Other tests or default configs may depend on the old mappings, and I will check them. Ideally a small table-driven test would pin each corrected name to its new constant, so the swaps cannot come back unnoticed.